ComposeCall's invoke still calls the stock Compose and Kotlin runtime helpers directly: RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Related wrappers are moving to the project's own equivalents. ComposeCall should use those same equivalents so that every wrapper resolves against one consistent set of runtime symbols.

Right now ComposeCall.invoke switches on classId. Case 0 calls premiumUpsell, case 1 calls BaseEvent.show and the default case calls ActionDropdown. Each branch casts the composer, computes flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and returns kotlin.Unit.INSTANCE. Sibling wrappers such as ChipContent, ModelRow and ComposeCallWrapper are being moved to e3.z.C (or z.C) for the flag conversion and Ue.J_2.a for the return value. ComposeCall should match them, otherwise it mixes two runtimes. I don't know exactly what these names map to, so I am treating them as like-for-like replacements and will check that before relying on it.

This is a direct substitution. Each branch keeps its `this.changed | 1` input, so the lowest bit is still forced on, and the argument order for each callee stays the same. I am not going to add a shared helper, because the sibling files inline the call too. A test should check that every classId branch reaches the right callee with the converted flags and returns the same unit object the other wrappers return.